The passengers settings screen no longer builds against the shared UI components it uses. The top-bar scaffold, the passenger row, the "add passenger" row, the add-passenger modal and the profile-settings navigation call now take different parameter names, and the screen still uses the old ones. It needs to compile again and behave as before. Tapping a passenger or its edit button opens that passenger's profile in edit mode, and adding a passenger refreshes the list and closes the modal. The screen should also match the status-bar spacing the other settings screens use.

Today `PassengersScreen` wraps its `LazyColumn` in `ScaffoldWithTopBar` and passes `navHostController`, `screenTitle`, `horizontalPadding = 32.dp` and a `dataContent` lambda. Each passenger is drawn with `PassengerItem`, and both the row click and the edit click call `navigateToProfileSettings(editMode = true, userId = ...)`. An `AddPassengerItem` at the end opens the modal, and `AddNewPassengerOrCompanyModal` receives a long list of display flags along with `onAddNewPassenger` and `onAddNewPassengerResult`. None of these signatures match the shared components any more. The notifications and profile screens are being moved to the same new scaffold shape (`navController`, `title`, `showTitle`, and a `modifier` carrying the horizontal padding), so this screen has to follow them.

For the scaffold, I move the 32dp into `Modifier.padding(horizontal = 32.dp)` because there is no separate padding parameter now. I set `showTitle = true` so the title still shows, and the list goes into `content`. This is the same shape as `NotificationsSettingsScreen`, which keeps the settings screens consistent. I could have kept some local wrapper that translates the old names, but that would only hide the rename. Calling the components directly is simpler.

`PassengerItem` now takes `passengerData`, `showPassengerDetails`, `showEdit` and `onClick`. The old trio of `showEditButton`, `showArrow` and `isClickable` has no one-to-one match. I map edit to `showEdit` and the arrow/details affordance to `showPassengerDetails`. I still need to confirm inside `PassengerItem` that the row stays clickable without an explicit flag. The navigation call becomes `isEditPassenger = true, editedId = ...`. The row click keeps using the callback argument's id and the edit click keeps using `item.id`, exactly as now. `AddPassengerItem` simply renames its tints to `iconColor` and `textColor`, and its click handler to `onClick`. The colours and alpha stay as they are.

The modal is where behaviour could quietly change. The visibility, animation, full-screen and default-button flags disappear, and `isDismissDisabled = false` is added. The modal call sits inside a block that probably already guards on `showAddPassengerModal`, and I need to check that, because otherwise it would always show. `onAddNewPassenger` becomes `onDismiss`, which still reloads the list and closes. `onAddNewPassengerResult` becomes `onAdded`. Only a true status reloads and closes, and a false status leaves the modal open with the entered data, as the existing comment says. `selectedType`, `isEditMode`, `passengerId` and `customStepFlow` carry the same values as before (`INDIVIDUAL`, false, null, `dataSteps`).

I also add two private `LazyItemScope` spacers. One is as tall as the status-bar inset. The other is the same inset plus 24dp of bottom space. This mirrors the pair in the companies file. I import `Spacer`, `statusBarsPadding` and `LazyItemScope` for them. I still need to decide where they are used in the list, so that they don't sit there unused.

Tests should check four things. Tapping a passenger row and its edit button both navigate with `isEditPassenger = true` and that passenger's id. The add row opens the modal. `onAdded(true)` calls `getPassengersList` and hides the modal, while `onAdded(false)` leaves it visible. `onDismiss` reloads and hides. A screenshot check that the title still shows with 32dp side padding would catch any mistake in the scaffold mapping.